The playlist edit tests do not test the app as it really runs. During setup they swap the app's command router and its executor for fakes that only record what is routed. That means they never show that pre-commands, the edit itself and the server's follow-up commands go through the app's real router and have real effects. The tests should drive the edit through the activity's own router and judge it by what a user or the server would see: toasts, spinners and requests sent. That way a break in the real wiring fails a test.

Right now `PlaylistEditTest` takes `activity.commandRouter` as the handler. It then replaces `app.commandRouterProvider` with a lambda that adds either "edit" or the endpoint tag to a `routed` list. It also replaces `app.executorProvider` with a main-looper `Handler::post`. The assertions count entries in `routed`: one for the pre-command, "edit" for the response's command, and none when the playlist id is empty. None of that proves the real router does anything with those commands. The other suites are moving the same way. `LibraryEditTest` and `QueueCommandsTest` are dropping their recording routers, and `CommandRoutingTest` gains an `unresolved` helper that reads unresolved commands from the router's log. So I want this file to use only real wiring too.

Without the fake, each assertion needs an observable effect. For pre-commands I'll use `CommandRoutingTest.toast(null, "Saving")` instead of `Command.DEFAULT_INSTANCE`. After idling the main looper, the test can check that "Saving" is the latest toast. A default command would not work here. `LibraryEditTest` shows that it produces a "Something went wrong" toast because no resolver handles it. That would also ruin the empty-id test. There I want `ShadowToast.shownToastCount()` to be zero, so that not even the pre-command ran before the `IllegalArgumentException`. I also remove the executor override, and the main looper gets idled explicitly where toasts are checked.

The pending-edit test changes the most. The server's answer is now really routed, so the follow-up edit of PLnext is actually sent to the same `LocalServer`. The answer therefore has to tell requests apart. It parses the body as an `ActionEventBuilder` and returns the PLnext edit only when the label is "PLoffline", and a null response for anything else. Otherwise every PLnext reply would trigger another PLnext edit without end. The latch is already counted down by the time PLnext arrives, so that request is not held. The test then expects two requests, with the second one labelled "PLnext", and the dropped duplicate never sent. Once the edit is no longer pending, a fresh edit makes the third request. I'll use `server.await` before counting, because the sends happen off the main thread.

The builder helper `edit` also has to set `bitField0 |= 1` next to `playlistId`. With the real send path, the playlist id is probably read or serialized only when its presence bit is set. If the bit is missing, the request label or the empty-id check would see no id.

The spinner test pushed a fake `Dismissable` screen onto the `NavigationStack` and asserted that it was closed after the toast. That assertion depends on a hand-made screen rather than on the app's own screens, so I'll drop it along with the `navigation` field. In its place I'll pin the timing: the spinner fragment is present and no toast exists yet. After the 1.8 s sleep, "Saved to playlist" is shown and the spinner fragment is gone. Whether closing the top screen deserves its own test still needs a look.

Together these tests should pin down four things. Pre-commands run before the send. A duplicate edit of a pending tag is dropped. The response's commands are routed and produce a real second request. An empty playlist id stops everything, with no toasts and no server paths. The `EditSent`, `Completed` and `PlaylistEditEvent` checks on the data source stay as they are.